The class in trade.request that holds the login screen's account properties is named ServerInfo. It does not describe a server. It holds the "name,value" account-property entries read from the [login] section of trade_server.ini. The misleading name makes the login and DTKL screens hard to follow. Rename it so the name says what it holds, with no change in behaviour anywhere it is used.

Today TradeConfig parses each account-property line of the [login] section into a ServerInfo and stores it in LoginInfo.accountProperties. LoginInfo comments that list as "账号属性: 名称,值", meaning account property: name, value. TradeLoginActivity clones that list into app.serverInfos. This activity then picks selectedAccount from it. If there is exactly one entry it takes that one. Otherwise it falls back to a new ServerInfo("普通账号,0"). It also builds the spinner labels from each entry's host field. So the "host" and "port" fields really carry a display name and a value, and the class name misleads every reader. The cleanest fix is a plain rename to AccountPropertyInfo that keeps the fields, constructors and parse logic exactly as they are.

Renaming host and port as well would be more accurate. That would spread into the saved-preferences format and many call sites, so I am leaving it for later. The rename has to reach everything that imports the type: this file's import, the selectedAccount field, the fallback construction and the cast in the label loop, plus QLMobile, LoginInfo, TradeConfig, TradeLoginActivity and AccountChoiceDialogListener. A few comments in TradeLoginActivity name the class and should follow. The variables named serverInfo and serverInfos can keep their names for now. The only check needed is that everything compiles, and that the login and DTKL spinners list the same entries and restore the same saved selection as before.